Code across the rendering, shape, SVG, SWF, XPS, PCL and other converters imports the 2D transform type Matrix2 from the foundation drawing package. The transform should instead come from the imaging path2 package, so that every consumer shares a single definition and types stay compatible across modules.

Right now this file imports Matrix2 from foundation.drawing, next to ColorNode, DrPen, RasterNode and a PatternBrush from imaging.internal.stroking. Many other modules (swf, svg, aps, xps, hpgl3, shapes, pcl composer, foundation.rendering) reference the same class. The goal is for all of them to use the Matrix2 in imaging.internal.path2, so no code has to pass matrices between two incompatible types. I could keep the old class and bridge it with conversion helpers, but that keeps two copies of the transform math. Switching the import everywhere is simpler, as long as the two classes offer the same API.

I still need to check that path2.Matrix2 has every constructor and method this file calls: multiply, invert, transform points, element access. I also need to check whether any foundation.drawing type this file takes or returns, such as DrPen or the gradient nodes, still expects the old Matrix2. If so, those signatures move too, or compilation breaks. A good test renders a pattern or gradient with a rotation or scale and confirms the output matches what it was before the import change.